The tracking SDK keeps submitted events in an in-memory list and sends them either at once or in batches on a timer, depending on uploadIntervalMillis. When a send fails, the events go back to the front of the list and wait for the next attempt. The list has no limit, and the timer loop keeps waking up even when there is nothing to send. We want something simpler and easier to reason about: every event is sent to the host on its own, as soon as it is submitted. The SDK should hold no backlog of its own.

Today init cancels any earlier uploadJob. When uploadIntervalMillis is positive, it launches a loop on scope that waits that long and then calls upload, again and again. The submit path builds the record map and appends it to pending under a lock. When the interval is zero or less, it also launches upload right away. upload empties pending into a local copy and posts the whole list through ApiService.uploadEvents at trackingEventsPath. If the response is not isSucceed, it puts the events back at index 0 and logs a warning through TrackingLog. So with a host that stays down, pending keeps growing and every retry resends all of it.

I am dropping the queue rather than capping it or adding backoff, because both of those keep the very machinery I want gone. Each submit now launches its own coroutine on scope and calls apiRequestAwait with listOf(record). That fits the new TrackingConfig doc, which says each event goes out as it is submitted. Everything tied to the queue goes away: pending, uploadJob, the interval loop, upload itself, and the TAG constant and TrackingLog import that only served its warning. init then only stores config, sets started and fetches the A/B group. The consequence is that an event whose request fails is not kept or resent. I should say so plainly in the change description rather than leave it implicit.

Edge cases: the request reads config's apiServiceKey and trackingEventsPath when the coroutine runs, not when the event is submitted. Probably this only matters if init is called again between the two. Concurrent submits no longer share state, so no lock is needed. uploadIntervalMillis no longer has any effect here. Whether the field stays on TrackingConfig, and whether any callers still set it, needs a look. The same goes for any host code that relied on batched payloads holding more than one event.

A test should pin down three things. Each submit produces exactly one uploadEvents call, carrying a single-element list with the expected userId, deviceId, appVersion, abGroup and properties. Two submits produce two separate calls. A failed response causes no later resend.